The stock screen's item dialog hands its actions to helper classes whose names mislead. One class named as an "item detail" listener handles two unrelated things. It switches the operation-type tabs and re-renders the dialog, and it opens the "+ Reçeteye ürün ekle" product picker. The "Kaydet" button's handler is named as if it only listened for stock entry, but it submits the movement. Anyone reading or changing the dialog has to open each class to learn what it does. The classes should carry names that match their role in the dialog and submit flow. Behaviour stays as it is.

Today the item dialog builds one chip per operation. Each chip gets an ItemDetailListener built with selectedType, the operation type, the activity, the dialog, the layout and itemId. The recipe button gets the same class with a different argument order: activity, unit, itemId, dialog, layout, selectedType. The save button gets a StockEntryListener with the amount field, selectedType, itemId, the cost field, the dialog and the layout. So "item detail" covers both tab switching and the empty-products check plus product picker. It names only one of the class's jobs. "Entry listener" hides the fact that the button submits the movement.

I am only renaming the classes. The first becomes StokDialogAction, since it is the general action class for the stok dialog. The second becomes StockSubmitTask. The constructor arguments and their order stay the same at all three call sites, and the imports follow the new names. I could split the dual-purpose class into two. But its branches switch on a case value, and the two constructors already pick the path, so a split touches more code for no change in behaviour. The rename fixes the reading problem on its own.

Alongside this, the action class calls StokActivity.renderItemDetail in place of populateItemDialog, and confirm in place of showNotice. The static method that redraws the dialog probably lives in this activity, so it has to be renamed here too. I still need to check where confirm is declared, and any other callers of the old names. The comment in the action class has to keep saying that the label goes into the holder before the re-render call. A test should check three things: tapping a chip updates selectedType and redraws the dialog, tapping the recipe button with no products still shows the notice, and Kaydet still records the movement with the amount and the cost.